The respiratory study code still depends on the j$ desugaring shim library for Optional, streams, collectors and java.time, and calls helpers like Collection$$CC.stream$$dflt$$ where a plain collection stream would do. This makes the code awkward to read and tied to a backport runtime. Move these classes onto the standard java.util and java.time APIs, so that check-in details, cards and intake screens keep showing the same text.

In SurveyResponseObserver, the symptom list and the test results are each built from a builder's build() result. The code streams that result through Collection$$CC.stream$$dflt$$ and joins the entries with "\n". If the joined string is empty, the view shows the R.string.none fallback. Optional and Collectors come from j$.util. Nothing about this logic needs the shim. It just routes a default-method call through a static dispatcher. So I'll switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() directly on the built collections. The joining, the casts to String and the empty check stay as they are. An empty collection still joins to "", so the fallback still applies.

One catch is that the class implements Observer<Optional<CheckInSurveyResponse...>>. Once the import changes, its type argument must match whatever the LiveData source emits. That means every producer and every other Optional user has to move at the same time. That is why the mapper, the intake binder, the data source and the schedulers all switch too, including swapping Function$$CC for Function.super and Comparator$$CC for Comparator.comparing. The minSdk or desugaring setup still needs a look to confirm that java.time and streams are available on the devices we support. A test should check that zero symptoms shows the none string and that several entries are joined one per line.